Picking an origin and a destination on the buy-tickets screen fetches the product list on whatever thread calls getProducts, which is the main thread. Android refuses network work there, so real devices can fail to show products. The products request should run off the main thread, and the ticket-buying test should catch it if it ever moves back.

Right now RestService's getProducts executes the Retrofit call synchronously on the calling thread and wraps IOException and JSONException in a RuntimeException. The UpeApi javadoc even says it runs on the calling thread. The spinner selection reaches it from the UI, so the request lands on the main looper. I'll keep the blocking signature so callers don't change. I'll wrap the body in Observable.fromCallable, subscribe on Schedulers.io(), and wait with toBlocking().single(). A Callable can throw checked exceptions, so the try/catch goes away. Errors probably surface as a RuntimeException from toBlocking, which needs a look. The javadoc gets updated to say the call runs on an io thread while the caller waits.

In BuyTicketsTest, the end-to-end flow should pin down the thread. Before the two spinner selections, I'll add a temporary interceptor to the Stetho client. It records the thread of any request whose path ends in "/products", and I'll remove it right after. The recorded thread starts as the main looper thread, so if no products call happens the assertNotEquals fails too. That catches both a regression to the main thread and a missing fetch.